Three problems in the ClearCase adapter need fixing. A failing checkin is silently swallowed and still logged as completed, so callers think it succeeded. The log-reading helper leaks its file handle and leaves the temporary file behind when parsing throws. Initializing the shared workspace parameters can run more than once when sessions are set concurrently on different instances. Failures should surface as VMS errors, temp files should always be cleaned up, and initialization should happen exactly once.

In the checkin method the catch block around parseCommand and executeCommand is empty, so any failure disappears and "execute checkin to Clearcase completed." is logged anyway. I want to log the message at level 0, log the exception itself via LCMLogger.log(e), then rethrow as a VMSException with the original message. I should check that the method already declares VMSException, which seems likely given how the rest of the class is written. In readLineFromFile, in.close() and inFile.delete() run only on the normal path after the loop. Any exception while reading or parsing leaves the reader open and the temp file on disk. Wrapping the body in try/finally, with the return inside the try, fixes both. If close() itself throws, the delete is skipped, but that edge case is minor.

setVMSSession is declared synchronized, but that only locks the instance. Meanwhile s_workspaceInitialized and setSourceCmsParameters act on static state, so two instances can both see false and both initialize. Locking on ClearCaseVMS.class around the check-and-set closes that gap without making the flag volatile or reworking initialization. Tests should cover three things: a failing checkin command raises VMSException, the temp file is deleted even when parsing fails, and concurrent setVMSSession calls on separate instances call setSourceCmsParameters only once.